The Robolectric journey tests reach the home screen through two helpers, `HomePage.open()` and `HomeSession`, and some files import both. Every test should open home through the one session helper. That leaves a single place that defines how a test reaches the home screen.

Right now the merchant and warning journey tests (BusinessEarlyWarningTest, BusinessWarningTest, MerchantListTest, MerchantDetailsTest, BatchRateChangeTest, ToDoBusinessTest, FrozenFundsTest) begin with `HomePage.open()` to get a `MainActivity`. One of them, MerchantListTest, already uses `HomeSession.await` for waiting, so it imports both helpers. I want one entry point, so each of these calls becomes `HomeSession.home()`. In files that already import `HomeSession`, the `HomePage` import just goes. In the others, `HomeSession` takes its place. The FrozenFunds test and the push test in ToDoBusiness only need the side effect of landing on home, so they call it and ignore the result.

I'm assuming `HomeSession.home()` returns the `MainActivity` with the same logged-in state that `HomePage.open()` gave. That needs checking, because everything after it depends on it: `Journey.tapText` on menu labels like "预警明细" and `Journey.next(main)`. Other test files probably call `HomePage` too and must move in the same pass. Only after that can `HomePage` be deleted. The existing journeys themselves are the check: they should still pass unchanged.